In the course details screen, two view fields have names that say nothing about what they are. The field bound to the small label shown beside the course price is called tvCourse111. The comment input bar is called rlCourseComment1, even though there is only one comment bar. Anyone reading the pricing logic or the page-switch handling has to open the layout to work out what these views are. The field names should describe their roles. Nothing visible on screen or in behaviour should change.

The activity binds views with ButterKnife. The view with id tv_course_111 is held as tvCourse111. The pricing branch toggles it next to tvCoursePrice and tvCourseSourPrice. It is shown when the course has a non-zero current price and hidden when the price is 0.00, where tvCoursePrice reads "免费" instead. That pattern suggests it is the currency symbol in front of the price, so I'll name it tvPriceSymbol. The comment bar with id rl_course_comment is held as rlCourseComment1. onPageSelected shows it when position == 2 and hides rlBottomCourse, and does the reverse for other pages. The trailing "1" has no meaning, so rlCourseComment is the natural name.

I'm renaming only the Java fields and keeping the layout ids. Renaming tv_course_111 to something cleaner is tempting. But the id lives in the XML, and possibly in other layouts or code that I'd need to check first. A Java-only rename keeps the change small, and binding is done by id, not by field name. The generated binding class already notes that the field name and the id can differ.

The generated CourseDetailsActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). Both places have to move to tvPriceSymbol and rlCourseComment. The error-message strings passed to findRequiredViewAsType also need updating so they name the new fields. Normally the annotation processor regenerates this file, but if it is checked in, it has to be edited to match. Otherwise compilation fails. Inside the activity, every reference changes: the two branches in onPageSelected and the three visibility toggles in the price logic. I'll search the project for any other use of the old names, for example in fragments reaching into the activity.

There are no new edge cases, since the conditions and the visibility values stay exactly the same. A test should check that the symbol view is visible for a non-zero price and gone for a free course. It should also check that the comment bar is visible only on page index 2, with rlBottomCourse visible on every other page. Beyond that, a successful build plus opening the screen confirms the binding still resolves both views.